The trunk decorator for the time plains trees is hard to read. Its lambda parameter and the four neighbour positions carry generic names, blockpos and blockpos1, that say nothing about what they hold: the log being decorated and the side spot next to it. Anyone checking that each neighbour is paired with the right rotation direction has to trace that through by hand. I want the names to say plainly which position is the log and which is the candidate spot beside it. Placement behaviour and seeded results must not change.

Right now m_214187_ walks every log position from context.m_226068_() and, for each, makes four draws of m_188503_(3) in a fixed order. When a draw is above zero it computes one horizontal neighbour, checks it with m_226059_, and places a clock block oriented EAST, WEST, SOUTH or NORTH with m_226061_. The log is called blockpos and each neighbour blockpos1. Those names are probably just a leftover naming habit. They carry no meaning, and the comment asking editors to keep each neighbour and direction pair together is harder to honour when nothing in the code says which position is which.

I'll rename the lambda parameter to logPos and the per-branch neighbour to sidePos. That fits the sibling decorators I'm touching at the same time: the leaf decorator gets leafPos and sidePos, plus belowPos in its downward loop, and the fruit decorator gets baseY. The whole family ends up with one vocabulary. I'm choosing not to fold the four branches into a loop over directions, even though the repetition invites it. The draw order and the pairing of each neighbour method with its facing are what the comments protect. A loop would shift the direction table somewhere else and could quietly reorder draws. A pure rename leaves control flow, the number of random calls and the arguments to oriented exactly as they are.

Each branch declares its own sidePos inside its own if block, so reusing the name four times compiles, just as blockpos1 did. The renamed parameter must not shadow anything in the enclosing method. A fresh name like logPos shouldn't, but I'll confirm it compiles. The fruit decorator already uses logPos inside its own lambda, so there the name matches too. Nothing outside the method refers to these locals, so no callers need to change.

Since behaviour shouldn't move, a test should generate time plains trees from a fixed seed before and after and compare where the clock blocks land and which way they face beside the trunk. It should also check that the random sequence stays aligned for later decorators, meaning each log still takes its four draws whatever the checks return.